Resolving theme colours currently goes through a static utility object, where the Context or Theme is passed in as an argument. That reads awkwardly at every call site. Callers should be able to resolve colour attributes straight from the Context or Theme they already hold. Behaviour should stay the same.

In AlertMessagingSection, a blank title makes the body text view use the primary text colour. It gets it by calling ColourUtils.resolveColorStateList(context, android.R.attr.textColorPrimary). The same pattern appears in the motors alert section, the title and background-check sections, shipping selection, the price summary and the dealer header. Each one passes a Context or Theme as the first argument to a static helper. Turning these helpers into extension functions in the util package, resolveColorStateList and getColorFromAttribute, lets each call read as context.resolveColorStateList(attr) or theme.getColorFromAttribute(attr).

In this file the only changes are an import swap and one call rewritten to context.resolveColorStateList. Other callers need a Theme receiver, such as ShippingSelection's getColor. The dealer header now goes through context.theme.getColorFromAttribute, so the extensions probably need Theme receivers. Resolving on the theme should keep the returned colour the same. I still need to check whether getColorFromAttribute has a Context overload or only a Theme one, and whether ColourUtils has other callers before it can go. A test should confirm that the body text colour is still textColorPrimary when the title is blank.